Failure reporting is spread across many differently named helpers (`Checks.fail`, `Checks.illegalState`, `CoroutineUtils.throwIllegalState`, `CoroutineErrors.fail` and others). Every failed check, including the padding validation in `SpacingDefaults`, should go through one shared error entry point, so failures behave consistently and the code is easier to follow.

In `SpacingDefaults`, the static initializer checks that the padding values, including `endPadding` and the compact set, are non-negative. If a check fails, it calls `Checks.fail("Padding must be non-negative")`. Other call sites use their own helpers for the same job, such as `Checks.failState`, `Errors.throwIllegalState` and `CoroutineErrors.failCheck`. So identical intent is spread across many entry points. I am moving all of them to a single `CoroutineErrors` helper rather than keeping `Checks` and adding aliases, so there is one place that decides what a failure throws.

Here I only swap the callee. The conditions stay as they are, including the unclear `zero` operand. The message text stays the same, and the calls stay in static initialization, so a failure still surfaces when the class is first used. Several other sites rely on code after the call, such as `handled = null` or `return null`. I still need to check whether the unified helper always throws or can return, and make sure its behaviour matches what each site expects. A test should pin down two things: with the current padding constants the class initializes without error, and a failing check reports exactly "Padding must be non-negative".